The gift list test checks a row's name, goods name, price and date, then taps it. It never checks that the gift's picture actually appears in the row. A row whose image never loads would still pass. The test should confirm the gift shows its picture before the text checks and the tap.

In GiftListActivityTest, the test waits until the ListView has exactly one child. It then takes that row, compares the four text fields against "新品上市", "眼罩", "¥19.00" and "2099-12-31", and clicks rl_root. Nothing looks at the row's ImageView with id iv. The picture probably loads asynchronously, so a broken image path or URL would go unnoticed. Asserting right away that getDrawable() is non-null would likely be flaky, because the load may not have finished yet.

I will use the polling helper Screens.await, as the other tests already do. I'll give it a Callable that returns true once the row's iv ImageView has a non-null drawable. This needs an android.widget.ImageView import. The row variable has to become final so the anonymous Callable can capture it. The existing text assertions and the click stay as they are. I'm doing the same thing in the GuideActivity test for its fourth page.